Our hand-written binding classes for the product video feed pages, the small video feed, the v3 feed item and the report-result dialog cannot be used with code that expects the standard AndroidX view binding type. They follow a project-specific interface and lookup helper instead. Generic base adapters, fragments and dialogs that take any AndroidX binding therefore reject them, and each feature ends up needing its own glue. These classes should be real AndroidX view bindings and find their child views the way AndroidX does. Lookup order and missing-view behaviour must not change.

Today ItemProductVideoFeedBinding implements the project's own HasRootView interface. Its static bind method resolves each child in a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as LinearLayout goodsCard or PlayerView playerView, and breaks out of the block on the first null. The sibling classes use the same pattern: ItemProductSmallVideoFeedBinding, FeedItemV3Binding with its explicit casts and ViewIds constants, and DialogFeedReportSubmitResultBinding.

The underlying need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base dialog, cannot accept a HasRootView. I could write an adapter that wraps HasRootView into ViewBinding, but that adds a layer for every caller. It also leaves two parallel abstractions for one idea. The simpler route is to have each class implement ViewBinding directly and call ViewBindings.findChildViewById from the same library. Then the whole class depends on AndroidX and no longer on the local helper. I import both types and swap the call in every lookup. The ids, locals, lookup order and null checks stay as they are, so the view reported when several are missing does not change.

There are a few details to confirm. ViewBinding requires a getRoot() returning a non-null View. This class keeps a @NonNull FrameLayout rootView, so I probably only need to check that its existing accessor matches that signature and return type. ViewBindings.findChildViewById is generic over the view type. That means the untyped assignments here, and the explicit casts in FeedItemV3Binding, should both still compile. I still need to check how its search compares with ViewFinder's. The AndroidX helper looks through the root's children and does not match the root itself. If ViewFinder ever matched the root, or searched differently, a layout that relied on that could start failing to bind. Plain View locals like pauseCover, playArea and seekMask accept any view type, so type mismatches are not a concern for those.

Other things must change alongside this. The module has to depend on the androidx.viewbinding artifact. It may already arrive transitively, but I should check the build file rather than assume. Every other class implementing HasRootView or calling ViewFinder needs the same treatment, so that the two styles do not coexist. After that I need to see whether HasRootView and ViewFinder still have callers or can be removed. Call sites that take a HasRootView parameter will also need to accept ViewBinding instead.

Nothing else in bind should move. The missing-id handling after the labelled block, and the construction of the binding from the resolved views, are untouched by the swap. The public fields are untouched too. Feature code that reads binding.playerView or binding.tvGoodsPrice keeps working without edits.

A test should inflate the item_product_video_feed layout, call bind, and assert that every field is non-null and of the expected type. A second case should drop one id from a test layout and check that binding fails and names that id. That pins the lookup order too, by removing two ids and checking which one is reported. Finally, a compile-level check is useful: pass an ItemProductVideoFeedBinding to a method typed on ViewBinding and assert that getRoot() returns the inflated FrameLayout. The same checks, scaled down, should run for the other converted bindings.